The HUD test only checks module ordering and position in the list. It never checks what happens when the list's display settings change, such as an extra value drawn after a module name or a different text colour. Those paths could regress silently, so the test should cover them.

The existing test in HudTest draws a frame, then checks that "nuker" sits below "farming" and that the list starts near the top. It never touches the children of the list setting, so any option that changes the suffix text or the colour of entries goes untested. I want to extend the same test rather than write a new one, because the module list is already set up and enabled there. I will cast children 1 and 3 to ListSetting2 and call setIndex to pick different modes: 5 on the first and 1 on the second. Which modes those indices stand for still needs a look in the HUD setup, but they are probably a suffix or info mode and a colour mode.

After calling frame() again, I will find "farming" in the drawn strings. The entry right after it should be the size of getChildren() on MiningModule, turned into a string, which pins down that the info text comes from that module's settings. The third value stored for the farming entry in game.H.positions should equal 0xFF000000 OR'd with 9864269, so the colour is checked as a fully opaque fixed value. That only holds if the drawn entry and its position share the same index.